The person-center networking code gets its Android Context from `c_2.C()`, an unclear helper in the `com.bumptech.glide` package. A call to it sits in the avatar upload path and in the error Toast path. Uploading an avatar and showing failure Toasts should depend on the app's own configuration for a Context, not on an image-loading library's internals. That way these paths keep working if the library changes or is removed. Upload behaviour and error messages should stay as they are.

Today, `uploadAvatar` calls `c_2.C()` at four points. Three are for the ResourceUtils helpers: `buildUploadPart`, `extractApkIcon` and `copyIconAssetToCache`. The fourth is for the Toast shown on the main thread in the failure path. It is unclear what `c_2` is. It lives under `com.bumptech.glide`, so this file's behaviour hinges on a class that belongs to an image library and has nothing to do with uploads. The sibling request files in this package already import `com.zenbero.app.core.utils.ApiEnvConfig`, and they are moving to `ApiEnvConfig.appContext()` too. That makes it the natural single source for the application context.

I'm replacing every `c_2.C()` call with `ApiEnvConfig.appContext()` and dropping the `c_2` import. I keep the `d_2` import, since its use in this file still needs a look before removing it. Whether `ApiEnvConfig` is already imported here also needs checking. I'm not adding a new context holder or threading a Context parameter through `uploadAvatar`, because every caller would have to change. The shared accessor is the pattern the neighbouring files use. The other files also move to `ResourceUtils.`-qualified imports. This file already calls `ResourceUtils.buildUploadPart` and the others with the qualifier, so only the context argument changes here.

The behaviour should be identical. A null from `buildUploadPart` still becomes an IllegalArgumentException. An APK with no extractable icon is still sent alone. Non-image files still get the default icon under the same part name. The Toast must still run inside `withContext(Dispatchers.Main)`, and an application context is acceptable for Toast. `ApiEnvConfig.appContext()` must be initialised before any upload runs, and I should confirm that. A test should check three cases with `appContext()` supplying the context: an image upload sends one part, an APK upload sends the icon part, and a failed upload shows the Toast message.